The payment password dialog still looks up its layout, view ids, strings and colors through the older scattered helpers, and checks the click throttle through the older click helper. The rest of the pay center is moving onto one shared resource lookup in the platform resource package. Until this dialog moves too, the pay UI keeps depending on several overlapping helpers that must stay in step. Please move the dialog onto the shared resource lookup and the current click-throttle helper. The dialog should look and behave exactly as it does now.

Right now the dialog gets its resources three different ways. ResIdUtils.getLayout inflates the "bdp_paycenter_layout_dialog_verify_paypwd" layout, and ResIdUtils.getId finds the close icon, cancel and confirm buttons, the find-password link and the input field. ResourceUtils.getString and ResourceUtils.getColor set the input's hint and hint color. The hint is set in two places: in bindViews when the content view is built, and in the setter when pwdInput already exists. onClick also gates every tap on OnClickUtils.canClick(), so taps inside the throttle window are ignored.

The sibling pages (AmountInputPage, CardPayView, PayContentView) are moving to ResourceUtil from com.baidu.platform.resource, with getViewId, getLayoutId, getString and getColor. Those pages currently use both a ResourceIds under the res package and one under a resource package, plus ResIdUtils and ResourceUtils. Leaving this dialog on ResIdUtils and ResourceUtils would keep those helpers alive only for it, so it should move in the same sweep.

The mapping is one to one. getLayout becomes getLayoutId, getId becomes getViewId, and getString and getColor keep their names on ResourceUtil. The click check becomes ClickUtils.isClickEnabled(). I am not touching the structure, for example by merging the two hint-setting spots into one helper, because this should be a pure rename with no behavior change. The same goes for the mix of the context field and getContext() in the hint-color calls: each stays as it is, so the same context reaches the lookup as before. I still need to check that ResourceUtil.getColor returns a resolved color int and not a resource id, because setHintTextColor(int) would silently accept either and show the wrong color. I also need to check that getString hands back the same format string, so that String.format with hintAmount still fills its placeholder.

Edge cases are mostly about lookups that fail. If ResourceUtil.getViewId returns 0 or a wrong id for any name, findViewById returns null. findPwdView and pwdInput are dereferenced right away in bindViews, so that would crash when the dialog is created. It would not degrade quietly. The names passed in stay exactly the same. ClickUtils.isClickEnabled needs the same meaning as canClick: true when a tap is allowed. If its sense were inverted, every tap would be dropped, or the throttle would stop working. I need to confirm that before relying on it.

Beyond this file, the other pay-center classes are changing in the same sweep. CardPayView in that sweep also starts assigning amountItemsGroup, which buildContent loops over. I should also look for any remaining callers of ResIdUtils, ResourceUtils, the two ResourceIds classes and OnClickUtils. Those classes can be removed only when nothing uses them, and whether anything else does still needs a look.

A test should open the dialog and check that the close, cancel, confirm, find-password and input views are all found. It should check that the hint reads the formatted "bdp_paycenter_hint_input_pay_pwd" text with the amount filled in, both when the amount is set before the view exists and after. It should check that the hint color matches "bdp_color_text_hint", that the find-password link is VISIBLE or INVISIBLE according to showFindPwd, and that a second tap inside the throttle window does nothing.